In TableState, the HoldemCanvas reference is named "cabinetrama". This holds for the constructor parameters and for the private field _cabinetrama. The name is unclear and does not say what the object is, so the code is harder to read. The same name shows up in the sibling classes that take the canvas. The wanted outcome is a plain, descriptive name used the same way throughout, with no change in behaviour.

TableState has two constructors. The package-private one takes a HoldemCanvas and delegates to a private one that also takes a byte marker. That private constructor stores the canvas in the final field _cabinetrama, fills communityCards with -1 and creates the seats array. Later, when parsing, it passes the stored reference to each new PlayerSeat. The name cabinetrama says nothing about the object, which is the HoldemCanvas. So I am renaming the parameters to canvas and the field to _canvas, matching the type.

This is a pure rename. I could rename only the field and leave the parameters alone, but then the constructors would still use the unclear name. PlayerSeat and ResponseQueue use the same parameter name, and ResponseQueue also has the same field name, so I am renaming those too for consistency. The field is private, so nothing outside the class reads it by name. The only checks needed are that the code still compiles and that no reflection or string lookup depends on the old name, which is probably the case. No new test is needed beyond the existing parse behaviour staying unchanged.